The test for links into the shop only covers a category link, and it cheats. It hands the intent straight to the splash page, so it would still pass if the manifest no longer claimed shop links at all. I want one test that opens the app the way the system does, by resolving each link through the manifest's filters. It should cover category, brand and product links, plus the account and order links signed out and signed in. Links are how customers arrive from mail and the web, and a broken filter or route should fail a test.

Today `aCategoryLinkOpensTheAppOnThatCategorysPage` builds an `ACTION_VIEW` intent for a category URL and pins it to `SplashPage` with `setClass`. It builds the splash activity, waits for the activity the splash starts next, and then builds `SinglePageActivity` from that intent. Because the test names the activity itself, the intent filters in the manifest are never consulted. A missing host, path prefix or `BROWSABLE` category would go unnoticed. It also checks only one kind of link, and it repeats the splash-to-shop steps that `ShopTest.start()` already performs for the launcher case.

I will move the link path into `ShopTest`, next to `start()`, so other tests can use it. The helper builds a view intent with `CATEGORY_BROWSABLE` and asks the application's package manager to resolve it. It then starts whatever activity the filters choose, follows that activity's next started intent into `SinglePageActivity`, and idles the main looper, just as `start()` does. Resolving through the package manager is the point: hard-coding `SplashPage` again would keep the old blind spot. The helper takes only the link string, which keeps each case in the test to one line.

In the test, a category link for milk should show "Whole Milk 2 L" and not the home page's "Bananas". The brewhouse brand link should show "Green Tea", and the gala-apples product link should show "Crisp and sweet apples.". The account link while signed out should put a fragment tagged "signIn" on screen. After registering a customer through `new AppGraph().customers.register`, the `mimOrder` link (the path's name is unclear to me, but it is the one the app routes) should show the fragment tagged "My Orders".

Order matters. Registration probably persists across later starts in the same test, so the signed-out account check has to come before it. Each start builds a fresh activity, so the waits must refer to that start's own activity. With the splash handling gone from this file, the imports of `Uri`, `Robolectric` and `RuntimeEnvironment` are no longer needed here.